The navigation bar on the update screen shows a wrong, arbitrary color instead of matching the theme's window background. It should match the current theme's background in both light and dark mode, so the bottom of the screen looks consistent with the rest of the screen.

In `onCreate`, `UpdateActivity` passes `android.R.attr.windowBackground` straight to `setNavigationBarColor`. That value is an attribute resource ID, not a color. Its integer bits get read as an ARGB value, so the bar ends up some meaningless color. What the call needs is the value that attribute resolves to in the current theme.

The fix is to resolve the attribute through `getTheme().resolveAttribute` into a `TypedValue`, resolving references, and then pass `data` as the color. Because the lookup goes through the active theme, it should follow night mode and the material/non-material theme choice. There is a catch. If `windowBackground` resolves to a drawable rather than a plain color, `data` will not be a usable color. I'll probably need to check the themes this activity runs under to confirm they set a color there.

The status bar line and the light-navigation-bar flag logic below stay as they are. A test should confirm that the navigation bar color equals the theme's background color in both light and dark mode.